Some screens need to know whether the application runs in demo mode without any dialog appearing. Today the only helper for this seems to pair the check with a message. Separately, when a stored setting asks for distributed processing, users should be told it needs active maintenance or an annual license, and the setting should then be turned off.

The license utility already answers the demo-mode question through isDemoModeMessage(boolean), which, judging by its name and parameter, ties the answer to a message. Callers that only want a yes or no would have to go through that path. I'll add a plain query that makes the same LicenseManager call with no arguments and returns the Boolean. That keeps one source for the answer rather than having callers repeat the lookup. A test should check that it agrees with isDemoModeMessage in both modes.

For distributed processing, I'll add a helper that takes the shell and the stored option. When the option is set, it opens an information dialog titled with Messages.LicenseModeUtil_licenseInformation and showing Messages.LicenseModeUtil_ActiveMaintenanceOrAnnualRequired. It then returns the same flag, so the caller knows to clear the option. When the option is false, no dialog opens and it returns false. Both message keys still need checking in Messages and its properties file. The callers that read the distributed option also still need to be wired up. Tests should cover both branches: a false option shows no dialog and returns false, and a true option returns true.